The disk cache code reads its size limits ("sp_recipe_cache_size", default 500, and "sp_picture_cache_size", default 150) through an unclearly named helper from an outside package. Other classes read the same int settings through different helpers. These reads should go through the app's own shared-preferences helper, so every caller finds a setting the same way.

In SplitDiskCache, cacheSizeBytes picks a megabyte figure from preferences: the recipe size (default 500) when cacheType is 0, otherwise the picture size (default 150). It then multiplies by 1024 * 1024. The preference read goes through n8.f from ir.tapsell.plus, which tells a reader nothing. Other classes read the same kind of int settings through XH.e or AppUtils.getCacheSize. I want one readable entry point, Helper.getIntSharedPreferencesWithKey. Its class, Helper, is already used elsewhere in the package, for example by MultiFolderDiskLruCacheWrapper when it builds each DiskLruCacheWrapper. The class also needs to stop importing n8 and import Helper.

The keys, the defaults and the cacheType branch all stay the same. Only the lookup call changes. One thing worries me. Unlike the sibling wrapper, this method multiplies in int arithmetic before returning long. A 500 MB setting fits, but a very large setting could overflow, so that still needs a look. MyAppGlideModule and the upload screens make the same swap. A test should check that each key returns its default when unset and returns the stored value when one is set.